The activities still cast every findViewById result explicitly, for example (TextView) findViewById(R.id.tvGunSounds) and (NativeExpressAdView) findViewById(R.id.adView). On the SDK and support library the project builds against, findViewById is generic and infers its return type from the assignment. That makes these casts redundant, and lint and the IDE flag each one. We want the view lookups to read cleanly without the casts, with no change in behaviour, so the warnings go away and the code stays consistent across screens.

In StartActivity.onCreate, the six title TextViews (tvGunSounds through tvFaceSwape) and the NativeExpressAdView are each fetched with an explicit cast in front of findViewById. Once findViewById is declared as a generic T extends View, the target type of the assignment already fixes T, so the cast does nothing and only produces a redundant-cast warning. I drop the casts and keep the declared local types, so inference picks the same concrete class as before. The calls that chain setOnClickListener directly on findViewById (ivPlay, ivMore) need nothing, since they only use View methods. The ad request code stays as it is.

One edge case: removing a cast is only safe where there is an assignment target. An inline call such as ((TextView) findViewById(x)).setText(...) would have nothing to infer T from, so I keep any cast like that. A wrong id/type pairing will still throw ClassCastException at the same point. The exception still comes from a cast the compiler inserts at the call site, not from a generated bridge. The same cleanup applies to the MainActivity, SettingsActivity and StunGunActivity variants, including custom types like DrawView and SwitchCompat. I should check that compileSdk is 26 or higher and that the support library is recent enough for this to compile. No new test is needed. A build with lint plus a launch of each screen confirms the views still bind.